The inbox message detail fragment cannot be re-created by the system. When Android restores it, for example after process death or a configuration change, instantiation fails on its private constructor, or it would crash reading a missing message. Restoration should work: the fragment should come back and show its layout defaults instead of crashing.

Right now NotificationDetailFragment has a private no-argument constructor, and the message is set only through newInstance. The framework re-creates fragments by reflection through a public empty constructor, so restoration probably fails at instantiation. Beyond that, onCreateView calls setData unconditionally after setListeners, and per the class comment setData reads mMessage without a null check. So even with a usable constructor, a restored instance has no message and would probably hit a null dereference.

I'll make the constructor public and keep it empty, and call setData only when mMessage is non-null. The views then keep their layout defaults. Persisting the message through arguments or saved state could be better, but that depends on whether the message type can be serialized, which still needs a look. I'll update the class comment to describe the restored case. A test should re-create the fragment with no message and check that onCreateView returns a view without throwing, and that the normal newInstance path still fills in the data.